The papers-tab test in ContentTest is hard to follow. It checks far more than its name promises. It hooks a listener into the main activity's request queue, counts posted "TikuList" bodies, pulls to refresh while the first load is still in flight, and checks the "没有更多了" footer row. That makes it tied to request timing and internals. The test should only confirm what its name says: the tab lists six papers by year and tapping a row opens the paper's page. It should stay readable and stable.

Right now papersTabListsPapersByYearAndOpensTheirPages builds an AtomicInteger and adds a request-finished listener to main.mQueue. The listener casts each request to PostRequest and checks whether its body contains "TikuList". The test then opens the tab with tabNow, pulls the swipe_refresh twice, and waits for the load count to reach 2 and then 3. After that it asserts six rows and the "没有更多了" footer at position 6. Only then does it get to the year titles and the row tap.

The pull-during-load and footer checks probably belong with refresh or pagination behaviour, not with a test about listing and opening papers. The request counting also depends on how PostRequest serialises its body and on when the requests finish. I'll get the root view through tab(main, R.id.tv_tab_paper).getView() and simply waitFor the adapter to hold six items. The test then keeps the same assertions on the titles "2016" at row 0 and "2015年英语试卷" at row 5, plus the tap on row 0. I'm not rewriting the rest of the method.

This drops the JsonObject, PostRequest and AtomicInteger imports, and `throws Exception` is no longer needed. I should confirm nothing else in the file uses those imports. I should also check whether tabNow is still used elsewhere, and whether tab returns a fragment with a ready view at this point. The footer and concurrent-refresh behaviour lose coverage here, and I should check whether another test already covers them.